The GUI code contains misspelled or cryptic identifiers, such as kesPanelSize, tokePanelSize, pannel, choser, alies, keyStoryEntries and existsStorages. A factory method is named showErrorMessage, yet it only returns the shared dialog set to the error type and shows nothing. These names mislead readers. They should be corrected so the code says what it does, with no change in behaviour.

In MainDialog, after pack(), the dialog height is computed by summing the heights of the key entries, tokens, password and button panels plus 40. The first two sizes are held in kesPanelSize and tokePanelSize, which read like typos. The error handler in the refresh action calls GUIFabric.showErrorMessage(). That name suggests the method displays something, but it only fetches the single shared MessageDialog and sets its type to ERROR_MESSAGE. The caller then calls showMessage itself. I rename the locals to keyEntriesPanelSize and tokensPanelSize and update the height expression to match. I rename the factory method to getErrorMessageDialog, which says that it returns a dialog, and the GUIFabric Javadoc already notes the shared-type side effect.

The method is public, so every caller has to move with it in the same change. FHSSignClass has many catch blocks that call it, and other callers still need a search. Since I am already in these files, I also fix pannel, choser, alies, keyStoryEntries and existsStorages elsewhere. None of this changes logic or the computed height. Compiling the project is the main check, and the existing tests should pass unchanged.